Several server-side behaviours in the event handler misfire. A client can tell the server it may sleep at any position, without having clicked a bed and even where no bed stands. Throttled chat messages are suppressed across players, so a second player misses a message the first just got. The "no drops" break result deletes every matching item lying nearby, including items players dropped. Per-player tick logic runs twice per tick. Invulnerability bookkeeping leaves stale entries behind. Each should behave correctly: sleep only after a real bed click, per-player throttling, only the broken block's drops suppressed, once-a-tick logic.

Today setPlayerCanSleep simply puts the answer into playerCanSleep, whether or not the server ever asked this player. The sleep message handler then calls the player's start-sleeping method at whatever bedPosition the packet carries. That means a client can send "can sleep" out of nowhere and get put to sleep at any position. I want the map entry, which the server creates when it sees the bed click, to be what authorises the answer. So setPlayerCanSleep should only replace an existing entry and report whether one existed. The handler then acts only on a true result and only when the block at bedPosition is a BedBlock. I prefer replace over put-then-check because it leaves no entry behind for players who were never asked.

sayToPlayer keeps one global lastMessage and lastMessageTimer. If two players trigger the same text within 20 ticks, the second one gets nothing. Remembering the last recipient and letting a different player through fixes that cheaply. It is still a single slot, so alternating players will always get messages, and that is the point. Separately, the loop that runs executeAction for a matching block keeps going after it has acted. I want it to stop there so one event does not fire more than once.

The 666 result on block break currently zeroes XP and then kills every ItemEntity within a box stretched 2 toward positive x, y and z from the position whose item equals the block's item. That is wrong in both directions. It can delete items a player threw down nearby. It also misses drops that are a different item from the block itself. The break event fires before the game destroys the block and spawns drops, so removing the block from the level right away should leave the game nothing to drop. That no longer needs the ItemEntity and AABB imports. I need to check that the later destroy step really does nothing on air, so a test should break such a block and find no item entities while a pre-placed matching item survives.

The player tick handler checks only that the player is server side, and PlayerTickEvent is posted for both START and END. So everything in that block, including the sleep and area-difficulty logic, runs twice per tick. Restricting it to the END phase gives once-a-tick behaviour. The test helper has to post START as well as END around player.tick() so it matches what Forge does and catches a regression.

For invulnerability, entries leave invulnerableEntitiesMap in two places, but invulnerableEntitiesTimerMap is never cleared alongside it, so it probably grows without bound. Both removals should clear both maps. The living tick check should also run on the server only, so a client-side copy of the entity cannot touch the shared maps.

Tests should pin down several cases. A can-sleep message with no prior bed click must not put the player to sleep. After a real click, a message naming a non-bed position must also not put them to sleep. Two players must each receive the same message. A block broken with 666 must leave neither its own drops nor nearby unrelated items gone. Tick-driven effects must run once per tick with both phases posted.